Three battle-unit bugs need fixing. Units in the state handled by cases 36–38 can crash when stat 5 equals 1 but no effect sprite exists. Targeting can pick a stale tile from the neighbor scan. A failed summon continues into summon code after falling back to placement.

In the update switch, cases 36 through 38 check getStat(5) == 1 and then call effectSprite.isSelected() right away. Nothing there ensures the sprite has been created, so a null sprite throws. I'll add a null check to the same condition, which skips the branch until a sprite exists rather than changing the state. In the neighbor search, lastValid holds the last valid tile found when scanning adjacent tiles and is copied into neighbors[1]. The loop that follows, up to unitStats[type][2] tiles in the facing direction, probably reads lastValid as well. Right now it starts with the old value and can report a tile from the first scan. Setting lastValid to {-1, -1} before that loop gives the second scan its own sentinel.

In the summon routine, when adjacent[0] and adjacent[2] are both -1, tryPlace() runs. Control then falls out of the if/else chain with summons still null. The code after the chain probably uses summons, so I'll return right after tryPlace(). That is simpler than guarding every later use. Tests should check four things. First, cases 36–38 with stat 5 == 1 and a null effectSprite do not throw. Second, the directional scan never returns a tile found only by the neighbor scan. Third, a summon with no free neighbors places without creating enemies. Fourth, the one-sided summon cases behave as before.